Across the Robolectric UI tests, taps on row buttons and dialog buttons are made by calling `performClick()` straight on the view. Some helpers then run `idle()` and others do not, so the follow-up work may not have run before the next step. Every tap should go through one path that behaves the same everywhere.

Right now `clickRow` in InvitationsTest calls `performClick()` on the row's button. The reject test then presses the dialog's positive button the same way, and after that it only polls with `waitUntil`. `ChallengeTestBase` pairs each `performClick()` with an `idle()` by hand. `ClubScreensTest`, `TeamListsTest` and the account tests do not idle either. So whether the main looper drains after a tap depends on which file the test lives in. I want one shared helper on the common base, a `click(View)` next to the existing `click(activity, id)`. It performs the click and then idles, so every test gets the same timing.

I'd rather convert all these files together than add more `idle()` calls at each site. In `ChallengeTestBase` the explicit `idle()` goes away, because `click(View)` covers it. I still need to check where `click(activity, id)` is defined, so the overload sits on the same base class and does the same idling. Existing assertions, such as the rejected status, the "Rejected" toast and the "No Team Invites" message, should pass unchanged.